In the colour ring-tone screen, the page only reloads after the first time the network comes back. If the connection drops again before the content has appeared, the next reconnection leaves the screen on its network-info message. Every reconnect should reload a page that has not yet been shown.

The network receiver in ColorRingToneFragment reloads only when the network is connected and networkStateBefore is false. On that path it sets the flag to true, hides netInfoLayout, starts the load and launches a GetRecommendAppThread. Nothing in this class ever sets the flag back to false, so only the first reconnection after a disconnected start does any work. If the page still has not shown and the connection drops and returns, nothing happens.

I'll add a disconnected branch that clears networkStateBefore, but only when webkit is null or not VISIBLE. That keeps a page the user is already looking at from being reloaded, and from starting another recommend-app thread, on every brief network flap. I still need to check whether webkit becomes visible only after a successful load. A test should cover two cases: with the webkit never visible, disconnect then reconnect triggers a reload; with the webkit visible, disconnect then reconnect does not.